Cover images in the quality list sometimes show the wrong picture. A row bound from the cache can later be overwritten by a download that was started for a different cover. Separately, each image download leaves its HTTP response open. Rows should always keep the correct cover, and responses should be released after use.

When a cover is found through getCachedImage, onBind sets the drawable but leaves the view's tag as it was. The download path sets the tag before starting its task so that onPostExecute can compare against it. So when a recycled view gets a cached cover, it still carries the previous URL as its tag. If that earlier download finishes afterwards, its check passes and it replaces the correct cached image. I plan to set the tag to coverUrl in the cache-hit branch as well, so the tag always matches the latest bind. I prefer this over cancelling pending tasks because it relies on the comparison that already exists.

In the download code, the Response from okHttpClient.newCall(request).execute() is never closed. I plan to use try-with-resources so the response, and with it the body stream, is released even when decoding fails or yields null. A test should bind a recycled view first to an uncached URL and then to a cached one, complete the first download, and check that the cached drawable is still shown.